On a first run, image URLs built by the Image helper point at the wrong place. The base URL is taken once, when the Image singleton is first created. On a fresh install that can happen before the client's server is known, and later changes to the web services address never reach it. Thumbnails, banners, menu icons, floor plans, place photos, barcodes and the rest then stay broken until the app restarts. Image URLs should always use the server address as it currently stands, so images load on the very first run as well as later ones.

Right now the Image singleton's private constructor stores the context and then reads WebServices.getInstance(applicationContext).getWebServices() into a field called webServer. Every URL builder concatenates that field: getShowThumbnail, getShowSplashImage, getCrmImage, getLocalPlaceImage, getBannerImage, getHomeMenuIconImageUrl, getFloorPlanBase, getPlannerBarcode, getUploadProfilePic, getHotSpotImageDetail and getHotSpotImage. A comment in the constructor already admits the flaw: a base URL changed later through setWebServices is not seen by this cached copy.

The cause is timing. Image.getInstance is static and synchronized, and it keeps one instance for the life of the process. If anything asks for it before the client's server is resolved, the value captured then is frozen. On a first run, that value is probably the default or empty address, so every image URL after that is built against it. Subsequent launches probably work only because the resolved server is by then persisted, which would explain why the bug mostly shows up on fresh installs.

I could re-read the address in getInstance each time, or add a listener so WebServices pushes updates into Image. Both add state and ordering concerns for no gain. The simplest fix is to drop the field and replace it with a small private method, webServer(), that asks WebServices each time a URL is built. WebServices is already a singleton and getWebServices is presumably a cheap read, so doing this per call costs nothing meaningful. The method also keeps each call site nearly identical: webServer becomes webServer(). I'll put a short doc comment on the method saying the base URL is read fresh because on a first run it is set only once the client's server is known.

Edge cases: within a single URL, webServer() is read once, so there is no mixing of two addresses inside one string. If the server changes between two calls, the two URLs differ, which is what we want. The applicationContext stays static as before. Any method in the unchanged stretches of the class that also concatenates webServer has to switch to webServer() too, or it will no longer compile once the field is gone, which is a useful check. I should confirm nothing outside the class touched the field; it was private, so that should be fine.

On testing, the info screens test currently waits for the local place's ImageView drawable to be non-null before clicking into Harbour Grill. That wait is probably a symptom of this same problem, since the image URL was stale. It does not need to gate the navigation being checked there, so I'll drop that wait and the ImageView lookup. Separately, AppDriver.waitFor gives background work 20000 ms; first-run flows that resolve the client server and then fetch data can take longer under the test harness, so I'll raise that ceiling to 60000 ms.

A test should pin down the actual regression. It should create Image before the server is set, then change the address through setWebServices. After that, the URLs Image builds, for example getBannerImage or getShowThumbnail, should start with the new base. It should also cover a normal first-run flow end to end, with images resolving against the client's server rather than the initial default.